Saving a minor account's details can send a partial request. If building the account-detail body fails partway, for example because the guardian or minor is missing, the stored role data is absent, or the product is not found in the product list, the request still goes out with only some of the fields, sometimes just "{}". An incomplete body should never be submitted. The user should see the failure instead, and the save button should work again.

Right now getBodyForSaveMinorAccountDetails wraps all of its work in a single try. The catch prints the trace and then returns whatever JsonObject it has built so far. So a null role response, a missing roleId from getBody(), or a null from GetProductFromProductListByProductID produces a truncated body. The activity passes that body straight into AsyncTaskApiCall with URL_SAVE_MINOR_ACCOUNT_DETAILS. The caller has no way to tell a complete body from a partial one.

I will keep the existing catch in the builder and have it rethrow the error wrapped in an IllegalStateException, and I will update the doc comments to match. Checking for "{}" in the activity is not enough, because a body can be partial without being empty. In the activity I build the body before starting the async call. If the builder throws, I call FragmentSchoolAccountDetails.setButtonEnability(true), show failureDialogue with the exception message, and return. That way no request is made and the user can retry.

The exception wraps the original cause, so its message is probably the cause's toString and not very friendly. That wording still needs a look. Other callers of this builder probably also need to handle the new throw. A test should check that a missing product entry or missing role data raises IllegalStateException, and that no request is sent.